The main scanning screen and the code behind it are hard to follow because the names of the methods it calls describe something other than what they do. The call on status 0 is named as a delete, but its comment says it adds the result to history. The bookmark-full check reads as "has bookmarks". The scan action reads as a notification. The open-or-send call reads as URL validation. The title form is held in a field called "connection". I want these names to match their behaviour on this screen and in the shared base classes, with no change in what the app does, so that future fixes go to the right place.

On this screen every action goes through `snapshotController`, the shared `BookmarkManager`, and almost none of the names say what the calls do. On status 0, `handleCommand` calls `deleteEntry` and then falls through to the check used for statuses 1 and 3. Yet the comment above it says status 0 adds the result to history. The follow-up call, `validateUrl`, is documented on the manager as returning 0 when the code is opened and negative values when it cannot be. So it opens or sends the code; it does not just validate it. The bookmark branch shows "bookmarks_full_msg" after a call named `hasBookmarks`. The scan command calls `notifyAdded`. The title form is kept in a field called `connection`, and confirming it calls `renameBookmark` to save the held code under the typed title.

The cause is just naming. The logic is coherent, but a reader has to get past words that point the wrong way. The worst case is the status 0 path, where a "delete" appears right before a send, and someone could "fix" it and break history. I will rename rather than add wrapper methods with better names beside the old ones. Wrappers would leave two vocabularies in a small code base, and the misleading names would keep being used. The renames are `deleteEntry` to `addToHistory`, `validateUrl` to `send`, `hasBookmarks` to `isBookmarkListFull`, `notifyAdded` to `scanCode`, and `renameBookmark` to `saveEntry`. I also rename `isValidBookmark` to `isValidCode`, `splitEntry` to `splitCode`, and the field `connection` to `inputForm`.

`dispatchCommand(int, RecordEntry)` is really a handler for record events. It repaints only when the base did not handle the event, the record type is 2 and the canvas is shown. It overrides a method in the base class, so the override on this screen and the base declaration must be renamed together to `handleRecordEvent`. If only one side changes, the `super` call in the override no longer compiles. I still need to look for any other subclasses or callers of the old name.

The same names are used beyond this file. `BaseScreen` calls `validateUrl`, `deleteEntry`, `renameBookmark` and `buildTitleSuffix` in its own command handling. `AppResources` declares the `connection` field and forwards `splitEntry` and `buildTitleSuffix`. So these have to be renamed in step. While I am there I will fix the neighbouring misnamed members. `buildTitleSuffix` becomes `findName`. The sprite getters `getSettings` and `getStorage` become `getLightSprite` and `getStatusSprite`, keeping which of them feeds the left sprite and which the right. `applyFlag` and `isSessionValid` become `setOption` and `commit`. `getAppInfo` becomes `getAppIcon`, and `putValue` becomes `showConfirmation`. The abstract getters also need renaming in whatever concrete managers implement them, which is probably platform-specific code I still need to check.

Behaviour must not move. The fall-through from case 0 into the 1 and 3 check stays as it is. The `send(..., 2) == 0` checks that lead to the exit command keep the same argument and comparison. The title form still saves only when the item is 10, the command is not cancel and the form kind is 11. The valid-code branch still shows "secure_code", and the invalid branch still joins the two parts with "-". One name needs care: `AppResources` will have its own `splitCode` and `findName` that forward to the manager. This screen reaches them through `snapshotController`, so there should be no ambiguity, but I will confirm it compiles cleanly.

For checking, a full build is the main test, because a missed override or call site shows up there. On top of that I will exercise the screen. A status 0 scan should add the code to history, then send it and exit. A full bookmark list should still show the full message. Saving a title should store the entry and show the "Saved" alert. A record event of type 2 on the visible canvas should still repaint it.